When a user in a chat room tries to send a gift without enough diamonds, the flow should send them to recharging: the recharge panel should open on the room page and the gift panel should stay open. The gift-sending test checks only the happy path today, so this insufficient-balance case, where the server answers with status 8200, has no coverage and could break unnoticed.

The gift-sending test opens the gift panel from the room's gift button and picks bob as the receiver. It then presses the action button and waits for the app's wallet to show 90 diamonds, and it checks that bob received the gift. I want to extend it to the insufficient-funds path. After the first send I set the stub user's diamonds to 5 and press send again. With 5 diamonds the stub server should answer with status 8200, and the test should then wait until a ChargeListFragment is among the activity's supportFragmentManager fragments. Hosting it on the activity, not inside the gift panel, pins down that the recharge panel opens over the room page. Whatever handles the 8200 answer probably has to change alongside the test, and that still needs a look.

There is also a race in the existing test. Opening the panel starts wallet reloads through UserManager's requestExecutor. If one of those answers lands after the gift's answer, it overwrites the balance the gift set, and the 90 check becomes flaky. So before pressing send I wait until requestExecutor.requests is empty. That is simpler than making the ordering of the wallet responses deterministic. I also update the class doc to describe the recharge case.